GamePayRecordFragment no longer builds. Its refresh and load-more listener imports, the user-manager import and the response-callback import all point at old package locations. Its view setup also overrides a lifecycle hook that the shared fragment base class apparently no longer offers. It should compile against the current library packages and the renamed base-class hooks, and keep behaving as before.

Right now GamePayRecordFragment imports LoadMoreListener and OnRefreshListener from a bare listener package, UserManager from util, and ResponseCallback from http. It also overrides onViewCreated(View) from BaseFragment2 to set up the current user, the games list and the GamePayRecordAdapter. The sibling fragments that extend BaseFragment2 are moving to the same targets. The listeners come from cn.finalteam.loadingviewfinal, UserManager from app.util, ResponseCallback from callback, and view setup goes in initViews(View). I follow that pattern rather than adding adapters or wrappers, so every fragment ends up on one API.

The body of the hook stays exactly as it is. Only the override name and the super call change. The other fragments also rename the refresh callback to onRefresh and NetworkUtils2.isNetworkConnected to isConnected. They rename createContentView to createView and createParams to createRequestParams. I still need to check whether this fragment uses any of those further down and fix them the same way. A build of this fragment is the real test. A quick check should confirm the list still loads when it opens and refreshes on pull.